The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. That makes it depend on external storage being present and accessible, and it puts app data where users and other apps can see it. The database should live in the app's own private database storage instead, and every screen that opens it should use that same location.

Right now the aboutus activity builds DB_NAME twice. The field initializer prefixes "sysdbNGOCOnnect8.db" with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and onCreate does the same with R.string.databasename. It then passes that full path to openOrCreateDatabase with MODE_PRIVATE. Because it is an absolute path, the file ends up in the public Pictures directory and not in the app's own database directory, so MODE_PRIVATE does little here. I want to pass only the bare name, so openOrCreateDatabase resolves it under the app's private database location. Then the Environment import can go.

The same path logic is copied across many activities, including bankdetails, Detail_view, Main2Activity, addsuggestion, suggestion, Page_Selection and VendorPageSelection. All of them have to switch together, or they will open different database files. Anything else in the project that builds or copies this path still needs a look. Existing data under Pictures will probably not carry over. A test should check that every screen reads and writes the same private database, and that it works without external storage.